In Tab1Fragment, two spots pass bare numbers where Android already has named values, and comments are needed to explain them. The primary text colour lookup falls back to -1, and a comment has to explain that this means opaque white. The auto-size setup for the bandwidth, raw cell ID and bands text views ends with a literal 1, and another comment has to say that it is the dip unit. Readers should be able to see what these values mean from the code itself. Behaviour must stay exactly the same, and the comments should describe only what is still worth explaining.

When the fragment sets up its views, it resolves textColorPrimary from the theme and calls arr.getColor(0, -1). It stores the result in primaryTextColor, which the comment says restores the beam text after a red or orange warning. A comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE has that same int value, so using it keeps the fallback identical and makes the comment's hex explanation unnecessary. I still need to check that android.graphics.Color is imported. If it isn't, I have to add the import, or the file won't compile.

The three setAutoSizeTextTypeUniformWithConfiguration calls, on tv_field_bw, tv_field_cid_raw and tv_field_bands, pass the min and max sizes as Math.round(10 * dpfactor) and Math.round(16 * dpfactor), a step of 1, and a unit of 1. Another comment explains that the last 1 is TypedValue.COMPLEX_UNIT_DIP. I am passing the constant by name instead. The pre-26 branch already uses TypedValue.COMPLEX_UNIT_DIP with setTextSize, so this makes the two branches consistent. TypedValue is already used in this file, so no new import is needed for it. I am leaving the step argument as a literal 1 because it is a real size step, not a unit code. The SDK_INT >= 26 guard stays as it is.

The comments need trimming so they stop explaining what the constants now say on their own. I am keeping the note that a failed lookup falls back to opaque white, and the note that dpfactor 0.875 rounds the range to 9 to 14. Since nothing changes at runtime, a unit test adds little. At most, I could check that Color.WHITE == -1 and that COMPLEX_UNIT_DIP == 1, which pins down that the values are equal. A quick look on API 26+ and on an older device should show the same text sizes and colours as before.